The favorites store still writes and reads its version marker with the old tag helpers, while favorite entries now go through the JSON-object field format. The version field should be stored and read in that same format, so a saved favorites file round-trips consistently.

Right now `writeVersion` puts `VERSION_VALUE` under `FavoritesKey.VERSION` with `TagWriter.write`, and `readVersion` reads it back with `TagReader.readString`. `Favorite` itself is moving to `RecordWriter.put` and `JsonFields.getString`/`getInt`, so the manager would be the odd one out, with its header in one form and its entries in another. Swapping these two calls to the same pair keeps the whole record in one format. `RecordWriter.put` stores a plain value under `key.getUID()`, and `JsonFields.getString` reads it back. I'm not adding a separate adapter just for the version, because that would keep two code paths alive.

The check afterward stays as it is. Only "1" is accepted, and anything else aborts with IllegalArgumentException. One edge case: `getString` uses `String.valueOf`, so a missing key comes back as "null" rather than throwing. It still fails the equality check, so it is probably rejected the same way.

A test should write the version and then read it back without error. It should also confirm that a wrong or absent version is rejected. Any remaining users of `TagReader`/`TagWriter` elsewhere still need a look.